The reader ad presenter is the last one still built on the older `BaseADPresenter` base and on the static `ADService` calls. The open-ad and other presenters already share `BaseAdPresenter`. This split means two ways of building request parameters, two context fields and two service entry points for the same ad endpoint. I want the reader presenter moved onto the shared base and its server interface, with no change in behaviour. The reader list fetch and the single-resource fetch must still work the same, and so must the cached ad string. That keeps the ad component consistent, and the old base can then be retired.

Today `ReaderADPresenter` extends `BaseADPresenter` and makes two requests through the static `ADService`. The first is `getADResource(getCommonParams(), "READER_ADVERT")`, which fetches the reader ad list. The second is `getADResourceById(getCommonParams(), "24865226412")`, which fetches one resource. The list callback writes to the preferences through the inherited `context`. It either clears "comic_reader_ad_data" or stores the resId, thumbnailUrl and the other fields joined by "&#&#&". The rest of the component has moved to `BaseAdPresenter`, and the open-ad path in `AcgAdComponent` already uses an `OpenADPresenter` through it. So this presenter is the odd one out.

The fix is to rebase it onto `BaseAdPresenter` and use what that base offers. That is `mServer` for the Retrofit calls, `getCommonRequestParam()` for the shared query map, and `mContext` for preferences. `mServer` is probably the `IADServer` instance. Its interface already has `getADResources` on "views/resource/getRes" with a `resType` query, so the list call maps over directly. It has nothing for a single id, so I'll add a by-id method on the same path that takes the id as a `resId` query. I could keep calling the static `ADService` from the new base, but that would keep two service layers alive. I could also add a by-id helper on the base class, but that puts endpoint knowledge in the wrong place. The interface is where the other endpoint already lives.

The behaviour has to stay the same in a few places. A failed call still leaves `response` null, and then only onComplete fires, so the current ad and the cache survive. An empty list still nulls `AcgComicReaderAdView.mADResourceDetail` and writes an empty string. The stored string must keep the same field order and separator, or the four-part split in `initADData` breaks. The mapping from the old parameter helper to the new one needs a look, to confirm the query keys are the same.

Callers in `AcgAdComponent` use the presenter's new loading method names. The "prepare_reader ad_data" case also triggers the pay ad load, so those names must match whatever the presenter now exposes. Once nothing references `BaseADPresenter`, it can probably go. A test should check three things. The list request sends resType "READER_ADVERT" with the common params. The by-id request sends resId "24865226412" to the same path. A null response leaves the cached preference unchanged, and an empty result clears it.